When a node receives a replication message from a peer (replica changes, a replication unit coming up, or a unit going down), it reprocesses and re-forwards copies it has already seen. It also handles them through the same helpers used for local requests. Duplicates should be dropped entirely. A fresh message should be applied to the local replication state exactly once and should raise the matching notification to upper layers before being passed on. Otherwise redundant copies keep circulating and state changes are re-applied, which makes the overlay noisy and hard to reason about.

All three receive handlers, uponReplicationModification, uponReplicationUnitUp and uponReplicationUnitDown, share the same shape. Each one drops the message if its hop count exceeds maxHops. It then checks receivedTimestamps for the message ID and calls deliverMessage on a clone only when the ID is new. After that it does the remaining work no matter what the check found: it increments the hop count, calls one of the inner* helpers (innerModifyKeySpace or innerModifyCollection, innerCreateKeySpace or innerCreateCollection, innerDeleteKeySpace or innerDeleteCollection), and finally calls sendAndCleanUp to forward. So the duplicate check only gates delivery. A copy that arrives again through another neighbour still changes local state and is forwarded again, and every extra path in the overlay adds another round of work and traffic.

The first fix is to make the duplicate check a guard. If receivedTimestamps already contains the MID, the handler returns at once. Otherwise it delivers, increments the hop count, applies the change and forwards. I keep the maxHops check first, as it is today, so over-travelled messages are still discarded before anything else.

The second point is the inner* helpers. They are the entry points used when this node itself creates, modifies or deletes a key space or collection. They probably do more than touch local state, for example originate their own dissemination or apply owner-side logic that does not fit a message that is only passing through. Calling them from the receive path mixes the two roles, and that may be part of why changes are re-applied or re-spread. I would rather not reshape those helpers, because the local-request path depends on them. Instead, each receive handler talks to the manager directly. For modifications that means addReplicas followed by removeReplicas, using either the key-space-only overloads or the ones that take a collection ID. For unit up it means createKeySpace or createCollection with the owner and replica set. For unit down it means deleteKeySpace or deleteCollection. Right after the manager calls in each branch the handler triggers the matching notification: ReplicasModificationNotification, ReplicationUnitUpNotification or ReplicationUnitDownNotification, built with or without the collection ID to match the branch. That way upper layers hear about remote changes through the same notification types they already handle. I still need to check whether the inner* helpers fire these notifications themselves. If they do, this keeps behaviour the same for subscribers. If they do not, subscribers start receiving notifications for remote changes, which is what I want.

For modifications, the order is add first and then remove, matching the argument order of the message. If a host appears in both sets it therefore ends up removed. I keep that order deliberately and do not merge the two calls.

A few things still need a look. I need to confirm whether deliverMessage or sendAndCleanUp is what records the MID in receivedTimestamps. If neither does before a second copy can arrive, the new early return would never trigger. Nothing else in the class has to change for this. The inner* helpers stay as they are for locally initiated operations.

Tests should pin down several behaviours. The same message delivered twice, even from different senders, must change manager state once, raise exactly one notification and be forwarded once. A message whose hop count is above maxHops must be ignored entirely. The key-space and collection branches of each of the three handlers must call the right manager method and raise the notification with the right key space, collection ID and replica sets. For a modification, a host listed as both added and removed must end up absent from the replica set.